The no-result toasts in StopsResultHandler pass a bare 0 as the duration. Readers have to know that 0 means a short toast, and the same pattern recurs across the app. The duration should read as the named Android constant so the intent is clear.

In StopsResultHandler there are two branches where stopList comes back null. Each one shows the no_result string through Toast.makeText with a literal 0 as the duration, then passes null to the optional downstream callback. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it hides that meaning. Nearby code does the same with other magic values: -1 for a Snackbar duration, -1 for a result code, 8 for a visibility. So I'm treating this as a readability sweep and not as a change in behaviour.

I'll switch both calls to Toast.LENGTH_SHORT. That keeps the duration exactly as it is, and I won't change the activity null checks or the callback handling. I'd rather use the named constant than add a comment explaining the 0, because a comment can drift from the code and the constant can't. The other listeners and tasks that use the same literals should get the same treatment. No test is needed beyond confirming the build still compiles, since the value is identical.